On the app update screen, a forced update currently lets the user cancel the download progress dialog, while an optional update cannot be cancelled. It should be the other way round. Also, when the update check fails or returns no data, the user gets no feedback at all. Failures should reach the observer so they can be reported.

The progress dialog's cancelability is set directly from versionInfo.isForceUpdate(). That makes a forced download dismissible and an optional one locked, which is inverted. Negating the flag fixes it. setCanceledOnTouchOutside(false) stays as it is, so touching outside never dismisses the dialog in either case, and only a back press is affected.

The checkUpdate stream filters out any result that is not a success or has null data before the main thread sees it. So failed or empty responses are silently dropped, and the MapObserver never learns about them. I'm narrowing the filter to a null check on the result plus the !isUpdateDialogShow guard. That means the observer's handling of non-success results and null getData() still needs a look, so that it reports the failure without dereferencing null data. A test should cover the cancelable state for forced and optional updates, and show that a failed result reaches the observer without crashing.